The scripting-function classes in the compatibility layer still extend a base class carrying the old "Dorvilin" name, though these functions are Pnuts functions. The base class should be named for Pnuts consistently across both function trees, so the code reflects what it actually is.

Right now getHistoricalWorkCenterClassesByName extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The class sits in the pnutsfunctions package and is built on pnuts.lang.Context and PnutsException, so the Dorvilin name is misleading. The base class is being renamed to PnutsFunctionEx, in com.lorvetro.compatibility.pnuts for the pnutsfunctions tree and in com.lorvetro.compatibility.function for the functions tree. A twin of this class in the functions tree changes the same way. Every subclass then has to update both its import and its extends clause, or it will not compile.

This is a pure rename, so the constructor stays as it is. Its super call with the name, the arity array {1} and the odd doubled usage string is left alone, and so is the body. I could keep a deprecated DorvilinFunctionEx alias for a while, but renaming every subclass at once keeps one name throughout. I still need to search for any remaining DorvilinFunctionEx references, including reflection or registration by class name. A build plus a smoke call of a few functions should confirm that registration and arity checks behave as before.